The notice-read test fakes a fresh app process by hand. It resets only three database singletons, so other per-process state is left over from earlier tests in the same run. Other tables, the notice table's user, the shown-notices flag and the activity list can all leak in. The test should start from a complete new-process state, set up the same way the other start tests do, so its result does not depend on test order.

Right now the test calls ReflectionHelpers.setStaticField on PlayerDatabase, PlayerDbInserter and NoticeInfoStore, setting each "instance" to null, and then stores the login and runs LoadingActivity. A real new process would also drop ContentInfoTable, ItemInfoStore, GenreDatabase and TopInfoStore. Each of these probably holds the context of the application that opened it. It would also reset LayoutVariant.userHash, LayoutVariant.messageShown and TvPlayerApp.activityStack. Left alone, those can make unreadAtStart see a stale user or a flag that says notices were already shown.

I won't widen the local list here. I'll use the shared newProcess helper that StartBranchesTest gains for the same purpose. It resets all the singletons, clears the two LayoutVariant fields and empties the activity stack. PushTest builds on that helper as well, so there is one definition of "new process" for the suite and it can't drift between copies. This file then no longer needs the NoticeInfoStore, PlayerDbInserter and ReflectionHelpers imports. PlayerDatabase is still imported, probably for other uses in the test. The test should still show that 1001 and 1002 are unread at the start, and that opening one from the Other tab's list marks it read for the logged-in user. This should hold whichever tests ran before it.